Today CardBinding can only be constructed directly, so every caller has to inflate the card layout and find its icon and label views by hand. The other layout bindings are getting the same set of static entry points. The card binding should offer them too: inflation with or without a parent, and binding an existing view. A view that is missing should fail with a message naming its ID.

CardBinding now holds a ConstraintLayout root, an icon of type VImageView and a label TextView, and resolves views through a switch that falls back to rootView. It has no static way to build itself from the card layout, so callers duplicate the inflate-and-find logic. I'm adding inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) so it matches the sibling bindings being changed alongside it. The layout is inflated with attachToParent false, so the parent's layout params apply, and the view is then added by hand only when asked. That means the single-argument form passes a null parent, and attaching with a null parent would throw, which is the caller's problem.

bind looks up R.id.icon and then R.id.label through ViewLookup.findChildViewById. It uses a labeled block and a shared id variable, so the first missing view breaks out and the NullPointerException carries its resource name, instead of one null check per view each with its own message. The root is cast to ConstraintLayout. A test should check that a missing icon or label reports that ID and that the attach flag is honored.